In HtmlUtils, the code that trims a story summary to fit the web view uses two local variables with misspelled names, titileHieght and summaryHieght. The misspellings make the height calculation harder to read and search. They should be spelled correctly, and the way titles and summaries are measured and truncated must stay exactly as it is.

The truncation routine builds a StaticLayout for the title and takes a per-line height from the negated font ascent, doubled for line spacing. It subtracts the title lines times that height, plus a date allowance of twice 10 dip, from the view height. Then it walks the summary layout line by line, adding a similar doubled-ascent height for each line. When the running total reaches or passes the available area, it appends the trimmed line and "..." and breaks. The per-line heights live in titileHieght and summaryHieght, which are misspelled locals. I am renaming them to titleHeight and summaryHeight.

Both are method-local, so the rename only touches their declarations and the places in this method that use them: the summaryAreaHeight expression and the summaryPixelCovered accumulation. No callers are affected. I am deliberately leaving the arithmetic, the >= comparison and the "..." suffix untouched, so this stays a pure rename. A separate cleanup elsewhere drops an unused screens R import, which is unrelated. Behaviour does not change, so the only check needed is that the project still compiles. An existing truncation test, if one exists, should give the same summary output as before.